The check for whether the audio panel is visible with active sessions can crash or give a wrong answer when the weakly held panel is collected partway through the check. It should reliably return false when the panel is gone, and true only when it is visible and has sessions.

Right now the method reads `this.audioPanel.get()` several times in one expression: once for the null test and again for `getVisibility()` and `hasSessions()`. The field and the referent are both read fresh each time. If the garbage collector clears the weak reference between those reads, or the field is reassigned, a later `get()` can return null and the cast-and-call throws a NullPointerException. That gives an intermittent crash during transitions.

The fix is to read the field once into a local `WeakReference`, dereference it once into a local object, and run all the checks against that strong local. This also keeps the panel alive while the checks run. The proxy short-circuit above stays as it is, and so does the result logic, which is visible (`getVisibility() == 0`) and `hasSessions()`. A test should cover a null field, a cleared reference, an invisible panel, a visible panel with no sessions, and a visible panel with sessions. Only the last case should return true.